The start-up tests cover the launcher, the consent screen, MainActivity's tabs and the double back press, but not the dialogs MainActivity raises when it opens. When the remote config asks for the share invite and a forced update, and the user has notifications turned off, MainActivity should show the share button, the invite, the forced update (which cannot be closed) and a prompt to enable notifications. That prompt should appear only on the first launch, not on later ones. Without a test, any of these start-up dialogs could break or repeat unnoticed.

MainActivity's start-up behaviour, as the tests pin it today, is limited to consent, tab switching and the double back that exits. The dialogs it opens at launch are steered by the remote config and by whether notifications are allowed, and nothing in the start-up tests checks them. I want one test that drives every trigger at once and checks what appears on the first and on a second launch.

To feed the config I write a small JSON file with activeWindow set to share and updateType set to force, and point the bfy.config system property at it. The app probably reads that property as a test hook, since nothing else in the app needs touching for this. The file goes into a TemporaryFolder rule so it is cleaned up. The property is cleared in a finally block, because system properties outlive a single test and would silently change what other tests in the same JVM see. Notifications are switched off through Robolectric's shadow of the NotificationManager obtained from RuntimeEnvironment's application.

The dialogs all seem to share a layout with a close icon, iv_data_error_close. They probably sit as overlays inside the activity's own window, so I can find them under the decor view. findViewById returns only the first match, so I write a recursive counter over the ViewGroup tree. It takes an optional visibility filter, with -1 meaning any visibility. That lets me count the dialogs and, separately, the ones whose close icon is VISIBLE. The forced update hides its close icon, which is exactly how I tell it apart without depending on its text.

On the first launch I expect btn_share to be shown, three close icons (invite, notification prompt, forced update) and two of them visible. I then build a second MainActivity in the same test. The "prompt once" state is probably kept in preferences, which Robolectric keeps within a test but resets between tests, so a second activity is the right way to model a later launch. There I expect two close icons with one visible. The notification prompt is gone, while the invite and the forced update return, as they should on every start.

The edge to keep in mind is ordering. idle() after each setup lets any posted dialog work run before I count, otherwise the counts could depend on timing. I also extend the class comment to say J1 now covers MainActivity's dialogs. The imports the test needs are NotificationManager, ViewGroup, Rule, TemporaryFolder, File, StandardCharsets, Files and RuntimeEnvironment. No production code should need to change.